The autosave test claims that switching away from the main screen after an edit writes the autosave, and that the next start restores it. It only checks that the autosave file exists after that pause, though. A file left by an earlier step, such as the pause before the step sequencer opened or the editor's own pause, would pass just as well. The test should show that nothing is on disk until the main screen pauses after the edit. It should also be easier to read, since the same long expression for the drum clip's length appears three times.

Today anEditIsAutosavedOnPauseAndRestoredOnTheNextStart starts the main screen and checks that the tutorial's drum clip (channel 201, slot 0) is one bar long. It opens the step sequencer by double-tapping the clip, pausing the main controller along the way, and picks a two-bar pattern length from the menu. It then finishes the editor, resumes the main screen and pauses it again. Only then does it assert that user_draft_projects/.autosave/SeqvenceModel.json is a file. After the engine stops and the app starts again, it checks that the clip is two bars long and that dataPath matches.

The weak point is the isFile check. The main controller is paused once before the editor is built, and the editor itself pauses and is destroyed. If either step wrote the autosave, the check would still pass, so the test does not prove the claim in its own comment that onPause writes it. I want an assertion that the .autosave folder does not exist right after editor.stop().destroy(), before the final controller.pause(). Then the presence check afterwards really belongs to that pause. The absence check has to look at the folder, not only SeqvenceModel.json, so that a partial write also counts. I still need to look at why the first pause leaves nothing behind. Probably there is nothing to save yet, or something on resume clears it. Either way, the test's expectation at that point is that the folder is absent. If that turns out wrong, the test should fail loudly rather than hide it.

To support this I hold the folder in a File named autosave near the top of the test. The later check becomes new File(autosave, "SeqvenceModel.json"), so the path is written only once. The three reads of AudioEngine.getInstance().config.getChannel(201).getSlot(0).events.getLength() move into a small private static drumClipLength helper whose doc comment says which clip it means. It must call getInstance() each time, because the engine is a new instance after the restart. I also pull the Intent from MainScreen.nextStarted into its own variable before building the editor's ActivityController. That splits up the long nested call, matching how the new step sequencer test in this change builds its editor. This needs imports for assertFalse and android.content.Intent.

The test then pins down three things in order: the clip starts at one bar, the editor's menu changes it to two bars, and no autosave exists until the main screen's pause after the edit. After that pause, the model file is present, and a fresh start restores both the two-bar length and the same project path.